Test helpers are duplicated across the Robolectric test classes. StudyTest and MaterialTest each keep their own private copy of "click a view by id and wait for idle", and StudyTest has its own tree walk to find a text view. Put these on the shared test base so every test uses one copy.

Right now the base test class has `texts`, which walks a view tree. It descends into every ViewGroup child and collects the string of each leaf TextView. StudyTest repeats that same traversal in a private `findText` so it can get hold of the "一键复制" view and click it. It also has a private `download` that clicks a button and then calls `idle()`. MaterialTest has a private `click(id)` that does the same thing for any id. I'll move `click(id)` up to the base class and make the download test call it with `R.id.button_download`.

For the tree walk, I'd rather not add a second `findText`. I'll split `texts` into `textViews`, which returns the leaf TextViews in layout order, and have `texts` just map those to strings. The copy button can then be found with `first` on matching text. That is the same first match in traversal order that `findText` gave, so the behavior stays put. The existing assertions in StudyTest and MaterialTest are enough to show nothing regressed.